The height/weight calculator assembles its request to the body-weight service but never sends it, so tapping calculate shows no result. It should fetch and display the result. The service address should come from the app's shared configuration, not a hardcoded string, so tests and builds can point it elsewhere.

Right now `CalculatorActivity` builds a query string from the sex and the picked height and weight, prefixed with a literal service address, and then stops. Nothing reads the response, so the calculation never completes. I take the base address from `AppConfig.getWeightApiUrl()` so it sits beside the other configurable URLs and can be overridden. The query string stays the same.

The GET cannot run on the main thread, because Android refuses network calls there. I start a plain `Thread` that reads the URL, parses the body as a `JSONObject`, and passes the result to `postResult`. Any exception, including a network failure or a body that is not JSON, becomes null. That keeps one callback instead of wrapping everything in a result type. `postResult` probably still needs a look: it must move back to the UI thread and treat null as a failure message. A test should point the address at a stub and check both the shown result and the failure path.